The view-binding class for the unit-id filter view holder looks up its four views through a helper with an unclear one-letter name. A reader cannot tell what the lookup promises, such as whether a missing view or a wrong type fails. The other binding classes in the messaging module have the same problem. All of them should call ButterKnife's own descriptive lookup methods. The bound fields, ids and view types must stay exactly as they are.

The constructor of UnitIdFilterAdapter$UnitIdFilterViewHolder_ViewBinding assigns rlSelectAdmin, tvSelectAdmin, ivAdminIcon and tvAdmin through Utils.a. Each call takes the source view, an R.id, a "field '…'" description and a target class. That signature probably matches ButterKnife's required, typed lookup. I want to call Utils.findRequiredViewAsType, because the name itself says that the view must be present and must be of the given type. Each id, description string and class argument stays exactly the same, so only the called name changes. I am not switching to a plain findViewById with casts. That would lose the descriptive error text ButterKnife builds from the "field '…'" strings, and it would break the pattern the other binding classes follow.

The same renaming runs through UnitAdapter, NoticeInClassAdapter, NoticeAdapter, SysNoticeActivity and AddUnitIdActivity. AddUnitIdActivity also needs its butterknife.a imports swapped for butterknife.internal ones, plus findRequiredView, castView and DebouncingOnClickListener for its click binding. The Utils import in this file still needs a check. A test should inflate the layout, bind the holder, and assert that all four fields are non-null and of the expected types.